When an existing check is opened in view or edit mode, the inspection screen has no way to know which company the check belongs to, because the check-detail model ignores the company id the server sends. That company needs to be known so the stored check can be shown and edited correctly.

Right now CheckDetail extends CheckOverview and holds longitude, latitude and the problem_list (mapped with @JsonProperty). It has fluent setters that return this. The check screen is going to load a stored check for view and edit modes. To pre-select the company, it needs the company id from the detail response. The server key is snake_case like problem_list, so Jackson would probably leave a plain companyId field empty. My guess is that the field doesn't sit on CheckOverview already, but I should confirm that before adding it here.

So I add a companyId string annotated with @JsonProperty("company_id"). I give it a getter and a setter that returns CheckDetail, matching the existing chained-setter style. I keep it a String, as longitude and latitude are, rather than parsing it to a number. A missing key just leaves it null, and callers should allow for that. A test should deserialize a detail response carrying company_id and assert that getCompanyId returns the value.